The invite screen's composable refers to most Compose, Material 3 and Coil types and helpers through short, unclear names such as p0.b_2, b2.g_2, s.d_2, x0.d_2, n4.i_2 and r0.j_2. Nobody reading it can tell that these mean alignment, dp values, a column layout, a painter, an async image or a shadow without tracing each one. That makes the screen hard to review and risky to edit. Each reference should name the real library type or helper it stands for, here and in the related people-picker and settings UI code. Nothing on screen should change.

The invite content body does a lot. It builds an outer box with a full-size background image. It draws a square cover image only when both data and its thread cover are non-null. Below that it adds a panel column with square bottom corners, holding spacers, the sender name, the invite text, the short title and optional thread details weighted to fill the rest. It then overlays a circle-cropped sender avatar with a shadow and adds two bottom-aligned buttons. The close button sits 72 above the bottom and the accept button 136 above it. The logic is sound, but almost every call goes through a name like p0.b_2.a, b2.g_2.h, s.c0_2.a, w.a_2.d or k0.c_2.b. None of these says which library or concept it belongs to, so every review means reconstructing the mapping in my head.

The fix is to write each reference as the fully qualified library name it really means. The mapping is direct. b2.g_2 becomes androidx.compose.ui.unit.Dp and p0.b_2 becomes androidx.compose.ui.Alignment. s.d_2 becomes ColumnKt, s.b_2 becomes Arrangement and s.c0_2 becomes SpacerKt. x0.d_2 becomes Painter and m1.e_2 becomes PainterResources_androidKt. x4.i_2 becomes coil's ImageRequest and n4.i_2 becomes SingletonAsyncImageKt. r0.j_2 becomes ShadowKt, w.a_2 becomes CornerBasedShape and w.c_2 becomes CornerSizeKt. androidx.compose.material3.e_2, d_2 and g_2 become ButtonDefaults, ButtonColors and ButtonKt. h1.v_2 becomes LayoutKt, androidx.compose.runtime.e_2 becomes Applier and k0.c_2 becomes ComposableLambdaKt.

I use fully qualified names inline instead of adding imports. The file already imports Modifier, MeasurePolicy, SizeKt, PaddingKt, TextKt and similar types, so inline names keep each line readable on its own and avoid clashes between import lists. I am also deliberately not touching member names such as h, a, c, l, f or nested names like Alignment.a_2 and Alignment.b_3. Renaming those is a much wider change, and leaving them keeps this pass purely about type and owner names.

The risk is in what must stay identical. Every numeric argument, default mask and changed flag has to stay exactly as it is. That includes 28088 and 96 on the background image, 1769912 and 920 on the cover, 4152 and 16368 on the avatar, and the button masks 805502976 and 460 (close) and 805306368 and 492 (accept). The (flags >> 6) & 14 and (flags >> 3) & 14 shifts that route onClose and onAccept also stay unchanged. So does the balance of startReplaceableGroup and endReplaceableGroup calls, and the same applies to the null-data paths. When data is null, the column stays empty, the avatar request gets a null picture, and the button colour falls to primary. The close background follows the same isPublic test as the button colour, and that pairing must survive untouched.

The same unclear names appear in the people-picker components, the button content lambda and the thread settings content lambda. These include Dp, Alignment, ColumnKt, Arrangement, ComposeUiNode, ShadowKt, RoundedCornerShape and the Modifier companion. Those files need the same mapping applied consistently, so one concept never goes by two spellings across the project. Other screens probably use the same names too and still need a look.

For verification, the project should compile, and the invite screen should render the same as before. The cover should appear only when a thread cover exists. With null data, the background, panel, avatar and both buttons should still draw. Public invites should use the highlight colour and others the primary colour. The 24 gap between the two buttons should hold. A screenshot or UI test covering both public and non-public data, plus null data, would pin this down.